The fixchunk subcommands that control a running chunk fix misbehave. "stopall" stops only the first running job it finds and leaves every other player's job running. When "continue", "stop" or the other pause-style subcommand has nothing to act on for the sender, the command does not end there: it carries on into the rest of the fixchunk handling, which can produce unrelated output or actions. Each control subcommand should finish cleanly, and "stopall" should stop every running job.

In `fixchunk`, the control branches (the first one that clears the running flag, then "continue"/"c" and "stop"/"s") each return true only inside their inner `ChunkFix_2` check. If the sender has no entry, or the entry is in the wrong state, the outer `else if` block ends without a return. Execution then drops into the checks that follow, starting with the "i"/"info" handling and probably other argument parsing after it, which treats the same single argument as input for something else. In "stopall", the `return true` sits inside the for loop over `ChunkFix_2.entrySet()`. The first entry that is not skipped gets `info(..., "stoped")` and `setRunning(false)`, and then the method returns, so every other entry keeps running. If no entry matches at all, "stopall" falls through like the others.

The smallest fix is to give each of these branches a final `return true` after its inner if. The inner returns can stay; they are harmless. For "stopall", I move the return out of the loop body to just after the loop, so the loop visits every entry and the method returns once at the end. I don't add messages for the "nothing to act on" cases, because the change only makes sure the command ends there. A test should check three things: "stopall" with several running jobs marks all of them not running and sends each sender the notice; "stopall" with none running returns without reaching the later handling; and "stop" or "continue" with no matching entry also returns without reaching it.